When a LOAN bill payment fails and the user tries again, the payment type code gets the loan-type suffix added a second time (for example "Tuition*2*2"). Every retry should send the type name with a single suffix, exactly as a first attempt does.

Today the send path in BillFragment2 reads the field paymentTypeCodeText, picks the method, and in the LOAN branch builds paymentTypeCodeText + "*" + loanType and assigns the result back to the field. For "Tuition" with loanType "2", the first send goes out as "Tuition*2", but the field now holds that value. When the request fails and the user presses send again, the suffix goes onto the already-suffixed value. The field outlives a single send, and the LOAN branch mutates it in place, so the suffix piles up.

The smallest fix is a local variable that shadows the field at the top of the send block, initialised from BillFragment2.this.paymentTypeCodeText. The LOAN branch then writes to the copy only, and the field keeps the plain type name. The other option is to strip the suffix on retry, but parsing "*" back off is fragile. I still need to check that later uses in this block read the local copy, and that nothing else expects the field to carry the suffix afterwards. The test should cover a LOAN send that fails followed by a second send, and expect "Tuition*2" both times. IFT and MPESA sends should be unaffected.